NamePagesTest reaches into the wizard's experts and alternatives pages with the same long cast chain in several places: the page control is cast to a Composite, its first child is taken, and that child is cast to a Text. This is hard to read and easy to get wrong. The tests should read plainly, keep the same behaviour, and locate the names field in one place, so a layout change only needs one fix.

Right now each test in NamePagesTest finds the names field on its own. It takes the page from wizard.getPages(), casts its control to Composite, takes getChildren()[0] and casts that to Text. The validation test does this once per loop pass. The FPR test does it three times, twice for page 0 and once for page 1, and wraps each in extra parentheses just to call setText. I want one private static helper that takes the GDMWizard and a page index and returns that Text. Its Javadoc will say that page 0 is the experts page and page 1 is the alternatives page, which the bare indices never told the reader.

This is a pure refactor. The helper does exactly the same cast and child lookup, so both tests keep their assertions and behaviour. The ConfigConsensusModelTest and MainViewTest files are getting a similar cleanup, with the async save logic moving into a shared saveLater, so this fits the same effort. I'll keep the helper static and next to paint(). I'll also leave fprPage, the Table cast and the paint calls as they are, since they look at page 2, not at a names field. No new test is needed. The existing tests should still pass unchanged, and that is what confirms the refactor.